The params class inside PrecomputedTextWrapper depends on two in-house helpers: a factory for creating platform PrecomputedText.Params builders, and a hashing utility. Both duplicate what the platform and AndroidX already provide. I want the class to use the standard APIs directly so it no longer depends on these local helpers, which can then be retired. Behaviour must not change: the same params are built and the same fields are hashed.

Right now the params constructor builds platformParams through PrecomputedParamsFactory.newBuilder(textPaint), and only when SDK_INT is 29 or higher; below that, callers get a null platformParams. hashCode has two paths, one for API 24 and up and one for older versions, matching how isSameTextMetrics treats locales. Both paths go through HashUtils.hash. These helpers wrap APIs that already exist. Inside the 29+ guard I can call new PrecomputedText.Params.Builder(textPaint) directly, and ObjectsCompat.hash from androidx.core gives the same varargs hashing. That means one import and no new abstraction. Adding another wrapper would just move the indirection somewhere else.

The builder call stays inside the existing SDK check, so lower API levels still leave platformParams null. The field lists passed to the hash stay as they are. I still need to check whether anything else in the project uses PrecomputedParamsFactory or HashUtils before I remove them, and whether androidx.core is already a dependency. A test should check that two params built with equal paint, break strategy, hyphenation frequency and text direction are equal and hash the same on both sides of the API 24 split, and that platformParams is non-null only on API 29 and above.